When a forced logout sends the app back to the login screen, the home tab's pager pages, such as the hot list, are left behind in the main activity's fragment manager. They should belong to the main page and go away with it, so nothing from home outlives that screen.

YMHomeAdapter currently takes a FragmentActivity and passes it to FragmentStateAdapter. So YMHomeFragment and YMMessageFragment build their pagers with `activity?.let { YMHomeAdapter(it, ...) }`, and the pages end up in the activity's supportFragmentManager. When the main page is torn down, for example when a logout sends navigation to login_fragment, those child pages such as YMHotFragment probably stay attached to the activity instead of going with their parent. I will make the adapter take a Fragment and have both callers pass `this`. The pages then live in the host fragment's child manager and share its lifecycle. It also removes the nullable activity lookup, so the adapter is always set. Both callers have to change together because the constructor changes.

In the existing logout test in YMMainActivityTest, after the destination becomes login_fragment, the tip text matches, and key_authorization is empty, I will assert that no fragment in activity.supportFragmentManager.fragments is a YMHotFragment.